The wrap-content grid layout manager does not work. When it measures its children it writes into a size array that is never allocated. It is also built with a span count of zero, which breaks the modulo checks. In horizontal orientation the cross-axis size comes from the first item only, so the measured height is wrong whenever more than one span exists. The grid should measure correctly in both directions.

Right now `childSize` is declared but never assigned, and `measureChild` is handed it to fill for every item. That fails on the first child unless something else sets it first, and nothing does. The constructor also passes 0 as the span count to `super`, so `i % getSpanCount()` would divide by zero. I'll allocate a two-element array once at the field and reuse it for every child, since each measurement overwrites both slots before they're read. I'll also pass 1 as a sensible default span count. The comment about the array has to change to match.

In the horizontal branch the width already adds up one child per column through `i % getSpanCount() == 0`. The height, though, just takes `childSize[1]` from item 0. In a horizontal grid the spans stack vertically, so the height should be the sum of the heights of the first span group. So I'll add up every `i < getSpanCount()`. If there are fewer items than spans, it simply sums the ones that exist. I haven't checked the vertical branch closely here. A test should check a horizontal grid with several spans and assert the height equals the sum of the first column's item heights, with no crash.